In PersonalSignActivity, the field that holds the NoticeContentAdapter is named mPersonalAttentionAdapter. That name suggests an adapter for the personal attention list, not the notice-content adapter showing the user's sign-up (apply) items. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually holds, and behaviour must not change.

The activity declares a private NoticeContentAdapter field called mPersonalAttentionAdapter. When the response arrives, it builds that adapter from mPersonalApplyBeanList with NoticeContentAdapter.NoticeType.NoticeApply, sets it on mRecyclerView and registers a NoticeContentItemClickListener on it. The name is probably left over from a similar attention screen. It tells a reader the wrong thing about the list shown here. I'm renaming the field to mNoticeContentAdapter, which matches its type and role. Another option would be a name tied to "apply" or "sign". But the adapter class is generic, and the apply behaviour already comes from the NoticeType argument, so naming the field after its type is enough.

The field is private, so the rename only touches this class: the declaration, the construction, the setAdapter call and the setOnItemClickListener call. I still need to search the rest of the activity for any other use of the old name, or the build will fail. The comment saying the click handler reads mPersonalApplyBeanList at click time stays true, since the listener and the list handling are untouched. No test logic changes. Compiling and opening the screen to confirm the list still appears and item clicks still open NoticeItemDetailsActivity is enough.